In the video game settings screen, the video previews stop working after the app is paused and brought back. Pausing releases every player, and nothing creates new ones on return, so the rows stay blank or frozen. The previews should play again whenever the screen resumes.

Right now onPause, onStop and onDestroy all call adapter.releaseAllPlayers(). It nulls the references it releases, so repeat calls do little. The problem is the way back. When the activity resumes, the RecyclerView still shows the same bound rows, and their players are gone. Nothing rebinds them, so the previews are dead until the user scrolls each row out of view and back. The simplest fix is to override onResume and call adapter.notifyDataSetChanged() when the adapter is non-null. That rebinds every visible row, and the bind path probably creates a fresh player for each, though I still need to confirm the adapter's bind code creates a player whenever the reference is null rather than assuming one exists.

I prefer a full rebind over a dedicated "recreate players" method on the adapter. It reuses the existing bind logic and keeps the lifecycle code symmetric. onResume also runs on first launch, where the rebind is redundant but harmless. I'll update the comment above onDestroy to mention the resume side. A test should pause and resume the activity, then check that each visible row has a new, non-null player and that none of the released ones is reused.